The POI category loader no longer fits the reworked category list model. It still builds and returns lists of the old scope type, and it creates level dividers with the old `hasParent`/`isDivider` flags. The list code and its callers now expect a different element type and mark dividers differently. The loader should return the element type the category list now consumes, with dividers between levels flagged the way the list expects, so the category screen builds and renders correctly again.

Today `loadCategories` and the recursive per-level helper both collect into `mutableListOf<CategoryScope>` and return that type. The level loop adds a divider as `PoiCategoryListItem(category = null, hasParent = false, isDivider = true)`. The surrounding POI code is being moved to new model names: `Poi` and `PoiEntry` become `Waypoint`, and `CategoryType` becomes `PoiCategorySettings.CategoryScope`. The list item model has probably moved the same way, so that the common type for category list entries is `SensorConfig` from the `app.poi.list` package. Dividers there are marked by `isSectionHeader`, and `hasParent` and `isDivider` are gone.

I will switch both return types and both accumulators to `SensorConfig` and import it. I will build the divider with `category = null` and `isSectionHeader = true`, and update the comment to match. I am not wrapping or converting the old type at the call sites, because that would keep two parallel list models alive for no benefit. The KDoc return line also gets a note that the list includes dividers and system categories.

The rest of the behaviour should not change. The helper still returns an empty list when `currentLevel >= maxDepth`, which includes a zero or negative depth. Dividers still appear only when `currentLevel > 0`. `loadCategories` still returns an empty list when the database is not ready. I still need to check that the recursive helper's own divider insertion uses the new constructor too, and that every caller of `loadCategories` accepts the new element type.

A test should load two levels and pin down four things: no divider before the first level, exactly one divider before the second, that divider has a null category and `isSectionHeader` set, and the result is empty when the database is not initialised.